After assigning drivers and vehicles to an accepted bid, the booking-created sheet cannot show which drivers and vehicles were picked, because the shared shipment view model does not keep that selection. The sheet should list the last-assigned drivers and vehicles, grouped in pairs, so the trucker can confirm the booking.

The assign-driver sheet's confirm action copies its current selections onto the shared ShipmentViewModel before launching the assignment job. The booking-created sheet then reads them back and zips drivers with vehicles to build its grid. Right now ShipmentViewModel has no place to hold that selection, so both sides refer to state that does not exist. The selection has to outlive the assign sheet, which is the cause: the view model scoped to the navigation graph is the natural carrier.

I'll add two plain var properties, selectedDrivers and selectedVehicles, both defaulting to empty lists. I'm not using LiveData or a flow. They are written once just before the job starts and read once when the success sheet composes, and nobody observes them. With empty defaults, opening the success sheet without an assignment gives an empty grid instead of a crash. Mismatched list lengths fall to zip's truncation plus the sheet's leftover handling. A test should assign a driver and a vehicle to an accepted bid and check that both names appear on the booking-created sheet.